The other-tasks list view misbehaves in several ways. When a request fails because of a network or API error, the loading spinner stays on screen and the coroutine fails. Filtering completed tasks by progress shows the full unfiltered list with matching items added again at the end, instead of only the matches. In the calendar view, tapping a day that has tasks never shows the task list. Tapping another day adds its tasks to the ones already listed. Users should see the spinner close on failure, get correct filtered results, and see only the tapped day's tasks.

The fragment starts two coroutines with lifecycleScope.launch that call viewModel.allTask and fill myOtherListViewFilterAdapter. Neither coroutine handles exceptions. If the call throws ApiException, NoInternetException, ConnectException or SocketException, nothing calls Constant.newHideLoading, so the spinner started by Constant.showNewLoading stays up and the exception escapes the coroutine. I'll wrap the body of each launch in a try and catch those four types. Each catch hides the loading indicator. I'm catching these specific types and not a plain Exception on purpose: a broad catch would also swallow coroutine cancellation and real programming errors. The exception types already exist in the project, so this should only need imports.

The filter loop in the second coroutine is the clearer bug. It runs j over 0 until completeresponse.size and appends matches back into completeresponse itself. The range is fixed when the loop starts, so it does end. But the list keeps every original item and then gets the matches again at the end. That is the "full list plus duplicates" result users see. I'll collect the matches in a separate list, then clear completeresponse and refill it from that list before giving it to the adapter. This keeps the later cList = completeresponse code working unchanged.

The match test is also wrong. It compares taskProgress?.equals(d), and d is probably not the same boxed type as taskProgress. My guess is that d is a string or integer and taskProgress is a Double. In that case equals across boxed types is always false in Kotlin, and no item ever matches. I'll convert d with d?.toDouble() before comparing. I need to check the declared type of d. If it is a string that might not parse, toDouble throws NumberFormatException, and that exception is not one of the four I catch. So I should confirm what values d can hold. Comparing doubles with equals is exact equality. That should be fine for whole-number progress values, but it is worth keeping in mind.

In the calendar day-click handler, listss is built for the tapped day and passed to calendarListViewFilterAdapter.addItems without clearing the adapter first. Each tap therefore adds to the previous day's items. I'll call removeAllItems before addItems. I should check that removeAllItems exists on that adapter and that it clears the data the adapter actually displays.

Visibility is the other calendar problem. rvListTaskOther is set to GONE after the first build, and the handler only ever toggles rlNoTaskOther, so the list is never shown. In the branch where listss has items, I'll make the list visible. In the empty branch I'll hide it again, so a list from an earlier day doesn't sit next to the "no task" panel. I'll also update the comment to say the list is shown only for days that have tasks.

A test should check four things. First, a failing allTask call for each of the four exception types ends with the loading indicator hidden. Second, the progress filter returns exactly the completed tasks whose progress equals the selected value, with no originals and no duplicates. Third, tapping two days in a row leaves only the second day's tasks in the adapter. Fourth, the list is visible for a day with tasks and hidden, with the "no task" panel shown, for a day without any.